The app-settings area has almost no test coverage. Only the QR screen and the backup/restore error screen are checked, and those tests run under a bare Application, so anything that needs the real app setup goes untested. I'd like tests that follow what users actually do: change a setting and see it saved, open each settings entry, go back after a restore, view the version and library licences, receive the daily event notification (and get it back after a reboot), and back up to a chosen folder then restore. Regressions in these flows currently go unnoticed.

The existing tests in AppSettingJobsTest run under `@Config(application = android.app.Application.class)`. That means the app's own Application never starts. The QR decode and the error-screen title check don't need it, but every flow I want to cover touches Realm, preferences or the calendar groups. So I'm dropping that override and letting Robolectric start the real application for the whole class. The two existing tests should still pass under it, and I'll need to confirm that.

I want the new tests written at the level a user sees: click a preference, press a dialog button, press back, then check where the app went and what got stored. Calling internal helpers directly would be shorter, but it wouldn't prove that a settings entry actually opens a screen. For each opened intent I also check `resolveActivity`, so a screen missing from the manifest fails the test rather than passing quietly. The FAB-alpha dialog is a good example of why this matters. Setting the seek bar to 40 and confirming must store 70 under "fab_alpha", so the mapping between slider and stored value is pinned down from the UI.

Much of this work runs off the main thread: the backup write, the restore, and the restart check after a restore. So I need a small polling helper. It idles the main looper, takes the next started activity, skips intents that have no component, and sleeps 50 ms between tries, for up to 80 tries. That is the roughly 4 seconds stated in its doc comment. The restore-attention screen starts its picker for a result, so it gets the same polling loop, but against `getNextStartedActivityForResult`.

The backup flow needs some setup:
- `BackupHelper.APP_DIRECTORY_PATH` is a fixed path. I symlink it to the parent of this run's files folder and delete the link afterwards.
- `RealmUtil` caches its configuration in a static `sRealmConfiguration`. I null it through reflection so the test behaves like a fresh process, then put the shared value back at the end so later tests aren't affected.
- The storage-access picker needs a provider behind the returned tree and document URIs. I register a `DocumentsProviderStub` for that and give a "Backups" folder under external storage.

Events stay in the Realm files between tests. That's why the notification and backup tests call a shared `clearEvents` before adding their own events. The `addEvent` and `clearEvents` helpers live in the new `SearchJobsTest`, so other job tests can reuse them.

Each test pins down specific behaviour:
- **Settings and back navigation:** the location screen saves "local". Choosing the second backup option opens the device-backup attention screen. After "application_version" is written, as a restore would do, pressing back opens `AppFirstCheckActivity` and sets "is_finish" in the result.
- **Version dialog:** it shows the package versionName, and its licence link lists at least one library.
- **Daily notification:** with two events today, the receiver posts a notification whose title is built from the "today" string with a count of 2. The notification opens `CalendarActivity_`. A `BOOT_COMPLETED` broadcast schedules an alarm again after the existing one is cancelled.
- **Device backup and restore:** the backup writes a non-empty "mine.eba". After "fab_alpha" is reset and the events are deleted, a restore brings back "fab_alpha" = 55 and exactly one "Birthday" event.